On a category's details page, a subcategory's carousel (for example the Ligue Butagaz Energie's "Résumés") shows only part of its videos. Tapping its "See more" should open a list of that subcategory's videos, not the category's own, and tapping a video there should open that video's page. Today this path does not work end to end, so viewers cannot reach the rest of a subcategory's videos.

Right now the category store handles SubcategorySelected by passing the subcategory's name as the first argument to openSubcategory, where the category id belongs, so the route gets the wrong parent. The category load fills SubcategoryItemEntity with only an id and a name, so a subcategory has no videos of its own to show in a carousel and no cursor to page from. On top of that, the home stack's VideoListScreen is only a holder for a navigator and the bottom menu. It has no store and draws nothing. I fix the store to pass the current CategoryDetailsState's id. For each subcategory I fetch its first 20 videos along with the cursor behind "See more". I also give VideoListScreen a related-items store and toolbar built on first read, plus a page that renders the store's pages as a grid.

The test opens cat-lbe on a tall screen and taps "See more". It checks that the category's own text "Le championnat de France féminin" is gone and that a "LBE : le résumé de la 6e journée" video is listed. It then taps that video and expects "Metz reste invaincu", which pins both the subcategory scoping and item-tap routing. The test's description notes the carousel holds 20 of the subcategory's 21 videos. I should check that the list behind "See more" still reaches the 21st.